The high-score ranking loops and the byte-to-unsigned helper in HiScoreCanvas carry redundant statements that make the code look more involved than it is. They should be tidied so the intent reads plainly, with no change to ranking, insertion, or byte conversion results.

Both places that compute the insertion row loop over the five stored scores and set row to i+1 whenever the new score is below the stored one. The else branch only does a continue, and it is the last statement in the loop body, so it has no effect. Dropping it in both loops keeps the row logic identical: with 500,300,300,100,0 and a new 300, row still ends at 1. A score below all five still hits the row >= 5 early return in the prompt path.

In unsigned, the (int) cast on b is also redundant. The other branch of the conditional is 256+b, which is an int, so the whole expression is promoted to int anyway. Removing the cast keeps -24 mapping to 232 and non-negative bytes unchanged. A test should pin both the row result for tied scores and unsigned on negative, zero and positive bytes.